The presenter plumbing between views and presenters uses inconsistent, misleading names. The presenter base type is called `DoodlePresenter`, and the view hook is `setPresenter`, which looks like a plain setter. Every fragment and dialog should use one clear, general naming scheme, so that code outside doodle screens does not depend on a doodle-specific name.

At present FilterFragment overrides `setPresenter(FilterPresenterContract)` to store `mPresenter`, and overrides `getPresenter()` with a `DoodlePresenter` return type imported from `mvp`. Many unrelated screens use the same shape, including payment results, signatures, login dialogs, OCR and settings, so the doodle name reaches well beyond doodling. One of them imports `DoodlePresenter` from `xa` rather than `mvp`. OcrEditPicFragment overrides `getDoodlePresenter()` instead of `getPresenter()`. I want one base type, `Presenter`, and one hook name, `attachPresenter`, everywhere.

Renaming only the subclasses would fail to compile against their `@Override` annotations. So the base view interface and the base fragment classes, BaseFragment and BaseDoodleViewFragment, probably have to change in the same step. Any callers that invoke `setPresenter` or `getDoodlePresenter` also need a look. The bodies stay the same, only assigning or returning the field. The build is the main check. A test should confirm that the presenter passed to `attachPresenter` is the one that `getPresenter()` returns.